The feedback thread screen misbehaves in several ways. When a thread has no messages, the "no suggestions" placeholder is hidden instead of shown, and once messages arrive it is never hidden again. Loading a later page replaces the messages already on screen instead of adding to them. Pull-to-refresh reloads whatever page was last fetched, not the start of the thread. Sending a reply attaches the wrong user, because the id is read from the wrong stored setting. The thread should show its empty state correctly, page and refresh properly, and post replies as the logged-in user.

In the FeedBackList observer, an empty page currently sets noSuggestionListPush to GONE, which is the opposite of what the placeholder is for. The non-empty branch never touches its visibility, so once it is visible it stays visible. I'll make the empty branch set it VISIBLE and the non-empty branch set it GONE. The same branch always calls setList, so every page overwrites the adapter. Since OrPage tracks the page being requested, I'll branch on it: when OrPage is above 1 I call addData to append, and otherwise I call setList. I still need to check that the load-more handler increments OrPage before it calls getSuggestionByFeedId, and that it uses OrPageAll to stop. That handler is probably where the increment already lives.

Refresh passes the current OrPage as it is. After paging, that fetches a later page, and with the new append logic it would even add a duplicate page. Resetting OrPage to 1 as part of the refresh call makes refresh go back to the first page. On that page the observer uses setList, so the thread is rebuilt cleanly. A refresh that comes back empty now shows the placeholder, but it leaves the old adapter items in place, so that path is worth a look.

The reply button reads SPUtils key "user", but the rest of the module stores the logged-in id under "userId". The mine-screen tests set and check exactly that key. Reading "userId" fixes the sender of the reply.

Tests should cover several cases. An empty thread shows the placeholder, and a non-empty one hides it. Page two appends after page one. Refresh after paging shows only page one. A submitted reply carries the stored userId.